Changing an account's password without the confirmation field still goes through: the validation errors are reported, but the new password is saved anyway. A request that fails validation should leave the existing password untouched, since otherwise a mistyped or missing confirmation can lock the user out.

In UserPrincipalServiceFacade, the password update runs its ValidationAssert checks, including isValidPassword on newPassword. Each failure is translated into the result object. Execution then carries on regardless: it loads the current UserAccount by full id and probably goes on to apply the new password. The errors are collected but never act as a gate. The fix is to return the result as soon as result.hasBusinessError() is true, right after the checks and before the account lookup. OrganizationServiceFacade is getting the same early return, so the pattern stays consistent. I prefer this to throwing an exception because it keeps the current contract, where the endpoint answers 200 and carries the business errors in its body.

The account test should pin this down. After the successful change from first-1 to second-2, it sends an update with oldPassword second-2 and newPassword third-3 but no newPasswordValidation. It expects status 200. The following logins then show the outcome: first-1 is rejected with 400 and second-2 still succeeds with 200, which proves third-3 was never stored.